The two places in the network-creation screen that parse server replies cast the result of `SystemUtils.jsonToObject` to `BaseNetEntity`, even though the call already returns that type. Remove these redundant casts so the code is cleaner and raises no compiler or IDE warnings.

Both `parseCreateNetwork` and the HTTP-get event handler call `SystemUtils.jsonToObject(json, BaseNetEntity.class)` and then cast the result to `BaseNetEntity`. Dropping the cast only compiles if `jsonToObject` is generic and returns the type of the class argument, probably something like `<T> T jsonToObject(String, Class<T>)`. I still need to open its declaration and confirm that. If it returns `Object`, removing the cast would break the build, and I would have to change that signature first.

Assuming it is generic, the casts add nothing. They only produce redundant-cast warnings and clutter two lines. Runtime behaviour does not change: the null check on `myEntity` and the `getMsgCode()` branches, such as the 406 case, stay as they are. An unparseable reply still gives null and is ignored. No new test is needed; a clean compile, plus any existing parsing tests passing, is enough to confirm the change.